In refreshOtherHead, the local variable holding the resolved avatar address is named `_head`. The underscore-prefixed name is unclear and doesn't follow the usual Java naming style. It should be renamed to say plainly that it is the URL handed to Glide, with no change in behaviour.

Right now refreshOtherHead checks that `head` is a usable string with Tool.isOkStr. If `head` contains "thirdqq" or "thirdwx", it is treated as an absolute address and used as is. Otherwise ConfigManager.getInstance().getFullUrl(head) prepends the configured base. The result goes into a local called `_head`, which Glide then loads with a CircleCrop transform into the ImageView. The leading underscore only says "a variant of head". It doesn't say what the value actually is, and that naming is unusual for a Java local.

I'll rename it to `url` in the declaration, both branches and the Glide load call. That matches what the comment already says the value is. I'm not restructuring this into a ternary or a helper method, because the goal is readability with no behavioural difference. The variable is local, so nothing outside this method is affected. Branching and the empty-head path are untouched, so existing behaviour, and any test of it, should hold unchanged.